Several Robolectric tests act out "the top screen closes and Android resumes the screen below" by hand, and each one does it a little differently. Some settle the main thread afterward and some do not, and one follows an activity that has already finished. Each test should instead express this back navigation in a single consistent step, so the simulated lifecycle is the same everywhere.

Right now DetailsTest finishes the player, calls AppRunner.follow on it, and then drives callActivityOnPause and callActivityOnResume on the series screen through ShadowInstrumentation. ContentListTest repeats the same steps and adds AppRunner.settle. DownloadTest only follows the clear screen, with no finish call, because that screen has presumably already finished itself after its result. It then does the pause and resume on the list later, after an assertion on the folder. Because the copies differ, a missed settle or a skipped resume can hide a bug in one test that the others would catch.

I'll add one AppRunner helper that takes the top activity and the one below it. It finishes the top activity only if it is not already finishing, so the DownloadTest case still works. Then it follows it, pauses and resumes the activity below, and settles. Each test replaces its sequence with one call, and the ShadowInstrumentation import moves from the tests into AppRunner. In DownloadTest the resume now happens before the empty-folder check, which looks harmless but is worth a look. The existing assertions should keep passing, for example that the played episode stays highlighted and the list is empty after clearing.